Many screens, including the "more live" fragment, check whether a list is empty through a helper referenced by the cryptic name g.h.a.d.t. Nobody reading the code can tell what that class is or where it belongs. Other utilities from the same library, such as ScreenUtils, GsonUtils and SizeUtils, are already imported under readable com.blankj.utilcode.util names. This helper should be reached the same way, through that library's object utilities class. The empty-list, placeholder and tab behaviour must stay exactly as it is now. The goal is readability and one consistent dependency across the app.

In this fragment, every emptiness check on contentList, newList and tabList goes through t.r, imported from g.h.a.d.t. Judging from the call sites, r returns true when the collection is empty. An empty page 0 leads to showEmptyState(0). A non-empty contentList hides ll_no. The tab loops run only when tabList has entries. The problem is not behaviour but the name: g.h.a.d.t says nothing about what it is. The same import appears in the live activity, several adapters, RewardDialog and AdvertBannerCallback, so these should change together. Fixing one file alone would leave the codebase inconsistent.

I will import com.blankj.utilcode.util.ObjectUtils and keep calling r on it. That makes the move mechanical and leaves each condition's polarity unchanged. I could rewrite the checks as isEmpty() calls, but that would alter null handling: r may treat null as empty, while calling isEmpty() on a null list throws. Swapping the class reference keeps the semantics. I still need to confirm that ObjectUtils in our build exposes r with the same meaning, probably an overload that accepts a Collection. RewardDialog passes a raw Collection cast and AdvertBannerCallback passes entity.dt, so both need to resolve to the right overload. RecommendAdapter uses the fully qualified name inline, so it gets the qualified ObjectUtils form rather than an import. The SectionAdapter comment that mentions t.r should be updated to match.

For verification, the project must compile with no g.h.a.d.t reference left anywhere, including the files not covered here. In the fragment, an empty first page should still show the placeholder. An empty later page should keep the existing items. A non-empty list should hide ll_no. Tapping an already selected tab should still do nothing.